Some parameter names don't follow Java conventions or don't match what they carry. Examples are `TaskType` in `UnifiedTaskTypeEnum.fromAgvTaskType`, `Id` in the BPM runtime Feign client, and Feign parameters whose Java name differs from the query name they send. This confuses readers. The names should be made consistent, with no change in behaviour.

`fromAgvTaskType` takes a parameter named `TaskType`. The capital letter makes it read like a type or constant rather than a local. The method returns null for null input and upper-cases the value to match "SINGLE", "CHANNEL", "AGV" and the others. Any unknown value comes back unchanged. I'm only renaming the parameter to `taskType` and updating its uses in the switch and the default branch, so the logic stays identical. The Javadoc already describes that behaviour and needs no edit.

The Feign interface has the same kind of problem. `deleteAgendaDay` takes `Id`. `taskToTrans` binds query name "leaderId" to a Java `taskId`. `nodeOpinion` binds "nodeId" to `formId`. I'm renaming those Java parameters to match their query names and removing the comments that only existed to explain the mismatch. The `@RequestParam` values stay the same, so the HTTP contract doesn't change. Callers pass arguments by position, so nothing else should break. Tests don't need new assertions. Existing behaviour around null, case-insensitive matching and pass-through of unknown types should still hold.